During a combat wave, if the first hero's roll is a catastrophe whose table entry ends the scene, the other heroes still act and the monster still takes its special move, so the scene seems to go on after it has ended. The wave should stop at that roll: no further dice, no special move, and combat ends as an accident.

Today the wave loop in GameSession probably goes through every hero's action and then resolves the monster's turn without checking whether an earlier catastrophe has already closed the scene. A danger catastrophe entry marked endsScene should end combat with SceneExit.ACCIDENT right away. The later actions in the wave need to be skipped, including the SpecialMove. I plan to check after each resolved roll and break out of the wave once the scene has ended, and then emit CombatEnded(true, SceneExit.ACCIDENT). I prefer this to filtering out events afterwards, because state changes from the skipped actions must not happen either. The UI side probably needs a look too, so that the stage keeps a Down pose and the later cues behind an open narration page.

For the test I make the catastrophe deterministic. I copy the pack and keep only the DANGER_CATASTROPHES entries that end the scene. Then I start a two-hero session with bruno and ysolde, open the fight with "enfoncer-la-porte", and try seeds 1 to 2000 until the first DiceRolled of the wave comes out as CheckOutcome.CATASTROPHE. The test then checks three things: exactly one DiceRolled event, no SpecialMove, and CombatEnded(true, ACCIDENT) among the events. The edge case is that ysolde's roll must not happen at all, not just be hidden. Counting the DiceRolled events covers that.